Screens pass bare integer literals to RequestFactory.sendRequest and test the same literals in their result callbacks (35 for sending an SMS, 27 for forgot-password, 28 for password change, and so on). Nothing ties a number to its request, and a typo silently misroutes a call or drops its reply. Every call site and callback should name the request it means.

In ForgotPasswordChangeActivity, the OTP flow sends request 35 in two places: inside the click listener and again right away in the reset branch. The submit handler then picks 27 when an OTP field exists and 28 when the old-password field is used, before calling sendRequest with a ForgetPasswordRequest. The meaning of some numbers lives only in comments scattered across activities such as VerifyOTPActivity and CaptureEmailPhoneActivity. That is fragile, because the sender and the switch in onSucess have to agree on a literal.

I want named int constants on RequestFactory, one per request id, and every sender and receiver in the app switched over at the same time so no raw id is left behind. They have to be compile-time constants (static final int), or the case labels will not compile. Each constant must keep the existing value so routing does not change. A quick check should confirm that CUSTOMER_SEND_SMS, CUSTOMER_FORGOT_PASSWORD and CUSTOMER_PASSWORD_CHANGE resolve to 35, 27 and 28, and that the listener in this file still handles the same ids. The other files also need a look for any literal ids that were missed.